The new-message receiver still calls old helpers that no longer match the rest of the code. It sets the user flag through a user-key method, and it routes group-name and friend/user-info messages through static helpers that take the calendar as an argument. This should line up with the token-based preference API and the instance methods the other classes now use, so the receiver builds and behaves the same as they do.

At present the receiver handles system messages with a SystemMessageType of 3 or 4. It stores a true or false flag through myPreferencesSimple.setUserFlag, keyed by syncManager.getUserKey(). For CHANGEGROUPNAME it calls the static ECalendar.parseGroupMessage(eCalendar, message). For messages from "fladmin", or with type CHANGEUSERINFO, it calls the static ECalendar.handleFriendMessage(eCalendar, message). Elsewhere in the project the callers are moving to syncManager.getToken() as the single identity accessor, and the conflict handler now calls a method on the eCalendar instance. This receiver should follow the same pattern rather than keep its own aliases.

So I key the flag write by getToken() and use saveFlag, which takes the same boolean. The two message handlers become instance calls on eCalendar. The decision of which branch runs stays exactly the same. What I still need to check is that saveFlag and getToken really persist under the same key that readers of this flag expect. If they don't, a type 3 or type 4 message would quietly stop having any effect. A test should send a type-3 and a type-4 message and confirm the stored flag flips under the token key. It should also confirm that CHANGEGROUPNAME and fladmin/CHANGEUSERINFO messages still reach their handlers.